The generated monitor aspects for properties such as Runnable_OverrideRun cannot be woven as written. Their annotation pointcuts refer to named pointcuts like MOP_CommonPointCut() and Runnable_OverrideRun_staticinit(), but the methods that declare those pointcuts carry long, unclear names that do not match. The common pointcut also uses an adviceexecution form that takes arguments, which the pointcut language does not allow. The aspects should weave cleanly, so that monitoring and the end-of-suite statistics work.

In annotation-style AspectJ, a pointcut's name is the name of the method it is declared on. In this aspect, the @After advice refers to Runnable_OverrideRun_staticinit(), and that pointcut refers to MOP_CommonPointCut(). But the declaring methods are called ajc$pointcut$$MOP_CommonPointCut$560 and ajc$pointcut$$Runnable_OverrideRun_staticinit$5f0, so neither reference resolves. The common pointcut also says !adviceexecution(* *). adviceexecution is a no-argument designator, so that expression should not parse. Either problem alone stops the aspect from weaving.

The fix that keeps every pointcut string intact is to rename each pointcut method to exactly the name the expressions already use. Renaming the methods is better than rewriting every reference to the odd names, which are brittle and unreadable. I also change the designator to !adviceexecution(). The advice methods need no particular name, but they get readable ones, afterRunSuitesInProcess and afterStaticinit, which must stay unique within the class. The advice bodies stay the same.

The same pattern appears in the sibling aspects. These include Serializable_NoArgConstructor, NetPermission_Actions, RuntimePermission_NullAction and Byte_BadParsingArgs, and probably others I have not yet checked. Where a pointcut binds parameters, such as actions or s and radix, the renamed method has to keep its parameter names matching argNames. mop.BaseAspect.notwithin() is still referenced and still needs a look to confirm it resolves. A test should weave these aspects without unresolved-pointcut or parse errors. It should then check that static initialization of a Runnable implementor raises the staticinit event, and that the "==start Runnable_OverrideRun ==" statistics block is printed after runSuitesInProcess.